Measure's relation and lifecycle methods (resolving its User, delete, refresh, update) call DAO methods with unclear one-letter names that do not match the greenDAO DAO API. Measure should load its user and delete, refresh and update itself through the standard DAO methods.

Today, once getUser confirms the entity is attached, it resolves the user with getUserDao().c(__key), then stores it and user__resolvedKey under synchronized(this). delete, refresh and update each check myDao for null and then call f, h or i on it. greenDAO's AbstractDao offers load, delete, refresh and update. The meaning of the one-letter names is unclear, and they probably do not resolve against the DAO classes, so these calls need to use the real API. I could add wrappers with those short names to the DAOs, but that would spread unclear names across every DAO. The standard methods are the better choice.

The detached-entity DaoException checks and the key caching stay as they are. Forest_Task's delete, refresh and update need the same change, and its plan_positions query should be keyed by platform_id. The User bean and DaoSession also need to be in place for getUserDao() to resolve. A test should attach a Measure through a session and check four things: getUser returns the User matching the key, delete removes the row, refresh reloads the stored values, and update persists changes. It should also check that a detached Measure still throws.